The type registry initializer registers its six nested descriptors against `Timer`. The related registrars use their own message classes for the same purpose. All of these schema registrations should key on the Firebase proto encoding annotation type instead, so the registered schema matches what the proto encoder layer expects. They should stay consistent with the other encoder registrars that are being aligned the same way.

Right now `TypeRegistryInitializer` builds six nested descriptors in its static block: the innermost is a `FieldRule(1)`, and each outer layer wraps it with `withTag` 2 through 6. Every layer passes `Timer.class` to `SchemaBuilder.forClass`. Sibling registrars do the same thing with other domain classes. `NullSchemaRegistrarB` uses `PayloadMessage`, and `ValidatorHolder` uses `RecordMessage`. So the key class differs per file even though the structure is the protobuf field-tag pattern. The annotation type these descriptors describe is `com.google.firebase.encoders.proto.Protobuf`, so that is the class each `forClass` call should receive.

I'll keep the nesting and tag numbers 1 through 6 exactly as they are and only swap the class at each of the six layers, importing `Protobuf`. Changing only the outermost layer would leave inner layers keyed on `Timer`, which is inconsistent. The other registrars need the same substitution, and `NullSchemaRegistrarB`'s encode cast should target `ObjectEncoderContext`. Whether anything else still relies on `Timer` being registered here needs a look. A test should load the class and check that the registered descriptor chain is keyed on `Protobuf` at every level, with tags 6 down to 2 and the innermost rule carrying 1.